Every place that binds an Rx subscription to a presenter's lifetime currently takes the result of AppUtils.wrapProvider, reaches into one of its fields, casts it to a CompletableSource, and builds the AutoDispose converter by hand. The field name even differs between call sites. This is brittle and repetitive, and it ties callers to the internals of a binding class that is also used for unrelated query combining. Callers should be able to hand the helper's result straight to `as(...)` and get presenter-scoped disposal as before.

Right now, in the author-removal and SetAsPrimary branches, the handler stores AppUtils.wrapProvider(editPresenter) as a ProbeStatusBinding. It then casts provider.delegate to CompletableSource and passes that to AutoDispose.autoDisposable before calling subscribe with an AuthorErrorObserver. EditIxviTixPresenter does the same thing through binding.scheduler, and JalroDorPresenter does it through .scope. So one object is read through three differently named fields, and each read is an unchecked cast. MemberSearch also constructs a ProbeStatusBinding as the combiner for combineLatest, which means the name covers two unrelated roles.

I'll have wrapProvider return an AutoDisposeConverter<Object> directly, so each call site collapses to observed.as(provider). I'm not keeping the wrapper and adding an accessor method to it, because that would still leave every caller building the converter itself. The combiner role in MemberSearch gets its own type, MemberQueryCombiner, so ProbeStatusBinding no longer has to serve both purposes. I still need to check whether anything else depends on ProbeStatusBinding before I drop it. wrapProvider itself lives in another file and has to produce the converter from the same scope source the callers were casting. Otherwise disposal timing changes.

Edge cases: the converter is typed Object, so it has to work for Completable here and for Observable in JalroDorPresenter, where the result is still cast to ObservableSubscribeProxy. Imports for AutoDispose and CompletableSource may become unused and need a look. A test should confirm that a subscription made through the returned converter is disposed when the presenter's scope ends, and that the observers still receive errors as before.